When a timeline post's chat button is tapped, the "momentsRec" click report is sent after the chat opens. By then the holder may have been recycled and rebound, so the report can carry another post's ID, position, token or expression data. Reports must describe the post actually tapped.

The click listener launches a coroutine on Dispatchers.Main. Inside it the chat opens first and only afterwards is BehaviorTracker.clickChat called. That call reads holder.bean and holder.adapterPosition at that later moment. A RecyclerView holder can be recycled and bound to a different item in the meantime, and the adapter position can move or become invalid. So the report is built from whatever the holder happens to show by the time the coroutine reaches it, not from the post that was clicked.

The fix is to capture bean and adapterPosition into local vals at click time, before launching, and let the coroutine use only those. I prefer this to re-checking the holder inside the coroutine, because the values at tap time are exactly what we want to report. The position could probably already be NO_POSITION at click time, and I keep that behaviour as it is. A test should tap a holder, rebind it to another item before the report runs, and check that clickChat still receives the original postId, position, uid, token and expr.